When the VoIP dial screen opens with a number passed in as its initial-number argument, a number left over from an earlier visit can overwrite it. The dialer should show the requested number. The remembered number should appear only when no number was asked for.

Today, near the end of view setup in VoipDialFragment, the code checks the static sSavedNumber. If it is non-empty, it writes it into mNumberInput. The comment says this runs after the initial-number argument is applied. So whenever onDestroyView has stored something earlier, a caller who opens the dialer with a specific number sees the stale one instead. The saved value is static, so it outlives the fragment instance. That is why it wins so often.

I'll keep the restore but guard it. It should only run when getArguments() is null or holds no INTENT_EXTRA_INITIAL_NUMBER string. I'd rather not clear sSavedNumber where the argument is applied, because that ties this to ordering elsewhere. Tests should cover four cases: an argument with a saved number shows the argument, no arguments shows the saved number, arguments without the key show the saved number, and an empty saved number leaves the field untouched. One open question is whether an empty-string argument should block the restore. The check is for null, so it would.